The transparent photo card option screen reads its manufacturing price through a different ProductConfigReader lookup than the one meant for per-option prices. The price shown for paper type and sheet count should come from the same option-price source the rest of the option pricing uses, so the displayed totals stay consistent.

Two spots in TransparentPhotoCardOptionActivity fetch the manufacturing price: the total-price path and updatePaperPrices. Both turn paperType into a code ("SP" or "GP"), take selectedOption.productCount, and call ProductConfigReader.loadPriceByCode(this, false, code, count). A null, empty or blank result becomes "0", and non-numeric text would still throw in parseInt. I will switch both calls to ProductConfigReader.getOptionPrice with the same arguments, so the per-option price source drives this screen. I am not adding a local wrapper, because both call sites should go through one reader method. The null and blank fallback stays as it is.

The two call sites map paperType differently. One uses paperType == 1 → SP, the other paperType == 0 → GP, so they disagree for any value other than 0 or 1. I am not touching that here, but it needs a look. I should also check whether any other callers of loadPriceByCode remain. A test should fix a config, then for each paper type and count check that both paths return getOptionPrice's string, and that a blank entry produces 0.